On the edit-friend screen, the Submit button is disabled as soon as an edit request is sent, and it stays disabled if the edit does not succeed. When the request fails, returns an unexpected response, or throws, the progress dialog can also stay on screen. The user is stuck and has to leave the screen to try again. After any failed edit, the dialog should close, Submit should work again, and the user should usually see a short error message.

Today the click handler calls btnSubmit.setClickable(false) before crisisEditFriend() so that a second tap cannot send a duplicate edit. On success the screen calls finish(), so that path is fine. Only one other path does any cleanup: when the response object carries an "error" string, the code hides the progress dialog and shows a toast, but it never makes the button clickable again. The catch block only prints the stack trace. The dialog stays up and the button stays dead. Two more branches just fall through without doing anything: the inner condition being false, and the outer condition failing. Both leave the UI locked.

I'll add a small helper that hides the dialog, makes btnSubmit clickable, and shows an optional toast. It runs all of this through runOnUiThread, since the callback probably runs off the main thread. I'll call it from the catch block and from both empty else branches, and add setClickable(true) to the existing error-string path. The outer failure branch passes a null message. I can't confirm what that condition checks, so I'd rather not add a toast that might duplicate one shown somewhere else. I'll also update the comment next to setClickable(false). A test should drive each failure route and check that the dialog is gone and the button is clickable, and check that success still finishes the screen.